The method in MadsHelper that writes ads and their play queues into the local ad cache is hard to read and maintain. Its parameters are called `list` and `list2`. Its counters are `n10` and `n11`, and its log builder is `object2`. It also puts redundant casts on `Pair` fields that are already typed. Anyone reading the cache-writing path has to work out which list holds ad/payload pairs and which holds play-queue entries. I want the method to be self-explanatory, with meaningful names and no needless casts. Its behavior, logging text and database effects must stay exactly the same.

`saveAdsToCache` takes two inputs. The first is a list of `Pair<AdItem, String>`, and the second is a list of `AdItemInfo`. If the second list is non-empty, the method opens the `AdCacheDatabase` singleton under its monitor and begins a transaction. It saves each entry through `playQueueTable.save` and counts the successes. It logs that count against the total, then marks the transaction successful. Next it returns early if the pair list is empty. Otherwise it optionally logs the ad id, placement id and spot id of each pair. In a second transaction it calls `madsAdTable.insertOrUpdate` for each pair, counting successes and logging them. Finally it hands the pair list to a `DashSupportTask` on the `TaskExecutor`.

The logic itself is fine. The trouble is that none of the names say what they hold. `list` and `list2` hide the fact that one holds ads with their associated string payloads and the other holds play-queue records. `n10` and `n11` are success counters for those two loops, and `object2` is just a log buffer. The code also casts `pair.first` to `AdItem` and `pair.second` to `String`, even though the parameter is already declared as `List<Pair<AdItem, String>>`. Those casts are noise and suggest a typing doubt that doesn't exist.

I'll rename the parameters to `adPairs` and `playQueues`, the counters to `savedAdCount` and `savedQueueCount`, and the builder to `log`. I'll drop the casts because the generic types already give the compiler what it needs. I considered going further by splitting the method into two helpers, one per table, since the two synchronized transaction blocks are structurally duplicated. That would be a real restructuring, though. It would change the order of early returns and how the lock is taken, and it deserves its own review. For now I keep the control flow exactly as it is: the `size() > 0` outer guard, the redundant inner `isEmpty()` checks inside the synchronized blocks, and the early return on an empty `adPairs`. That keeps this step purely a matter of names.

The edge cases stay as before. The play-queue write runs even when `adPairs` is empty, and it happens before the early return. An empty `playQueues` skips straight to the ad section. The `DashSupportTask` still receives the same list object, now under its new name. The counter for ads is still declared at the top of the method and incremented only in the second loop. The debug and verbose log strings keep identical literal text, so nothing that greps logs is affected.

Since the parameter names are local to the method, callers need no change. The removed casts don't affect the bytecode's behavior, because generics erase to the same checkcasts the compiler inserts anyway. Nothing else needs to change in the file.

A test should check that behavior is unchanged. With a non-empty `playQueues` and an empty `adPairs`, only the play-queue table is written and no `DashSupportTask` is scheduled. With both lists populated, every pair reaches `insertOrUpdate` with its `AdItem` and `String` intact, and the executor gets the same list. The logged success counts should match the number of true returns from the table calls.